Popup and dialog backgrounds are built from bare hex literals such as 0x00000000 or 0. That hides the intent that they are transparent, and one popup's comment wrongly claims a dark backdrop. Readers should see plainly that these backgrounds are fully transparent.

In UpdateDialog the PopupWindow background is a ColorDrawable built from 0x00000000. Its alpha is then set to (int)(255 * 0.8f + 0.5f). The colour's own alpha is already zero, so the drawable stays fully transparent. It exists only so the popup has a non-null background. The magic number makes that hard to see: in BaseEditPopup a comment describes 80% black, even though the value written there is 0x000000, which has zero alpha. I'll swap the literal for Color.TRANSPARENT, which is 0 in the framework, and add the android.graphics.Color import. Nothing changes at runtime.

Other popups repeat the same pattern with 0x00000000 or plain 0. These include AccountNamePopup, MenuPopup, BlessPopup, EditPopup, SelectPopupWindow and more. They should get the same edit, and the misleading comments should be corrected. I'm keeping the setAlpha calls rather than dropping them, because that is behaviour-neutral but outside the scope of this cleanup. There is nothing to test beyond the popups still showing with a see-through background and dismissing as before.